This file relies on helpers that the project is consolidating elsewhere. Today the two-digit padding of hours and minutes comes from a string utility in the week-picker package, list rows are typed through an adapter-data alias in the ktx package, and the remind screen's binding is read through an accessor that is being renamed. The other callers are moving to shared helpers, so this file has to follow. Otherwise it stops compiling or drifts from the rest. Week-time strings and list refresh must behave exactly as before.

The listener formats a picked week time as hour, colon, minute, with each part padded to two digits by StringUtils.padTwo. It then checks for duplicates by comparing that exact string, so the padding has to stay identical. The shared util.DimensionUtils.twoDigits prepends "0" when the value is below 10 and otherwise returns the plain number. I'll switch to it so this file pads the same way as DateSelectListener, which is making the same move. I'm not keeping a local copy of the helper, because that would split the formatting in two places again.

List rows now come from app.binding.ListItem. Importing it under the alias AdapterData keeps every use in this file unchanged, except that the row type is read through `type` and not `itemType`. The refresh loop still picks the first item whose type equals 1, and it still redraws nothing when no such item exists. On the remind side, EditRemindActivity's binding accessor is now getMBinding. AddCalendarReminderAction is changing to the same call. Other callers of the old getBinding and itemType names probably need a look as well.

A test should confirm a few things. A selection of 9:05 produces "09:05", and 12:30 stays "12:30". The duplicate check still rejects a time that is already listed. Only the first type-1 row triggers a refresh. Picking a remind time sets remindTimeStamp to the selected milliseconds divided by 1000 and writes the formatted time into titleText.